The reader's text-selection tests only check that a long press selects a whole paragraph and that Copy puts that paragraph on the clipboard. Nothing checks that the selection can be adjusted afterwards. A user who drags the end handle of a selection upward should end up with a shorter selection, still in the selected state, with the Copy button visible. Copying should then give only the leading part of the paragraph. Without such a test, a regression in handle dragging would go unnoticed.

Right now `longPressThenCopyPutsTheParagraphOnTheClipboard` long-presses the first line and clicks `read_copy` inline. It reads the clipboard's primary clip, strips the ideographic space "\u3000" and newlines, and compares the result with `TxtEngineTest.paragraph(10, 150)`. I want a second scenario that also ends by copying and reading the clipboard. So I'll pull the click-and-read sequence into a small private `copy()` helper that returns the normalized text, and make the existing test call it. Its behaviour doesn't change.

For the new test I start the same way, with `start(false)` and `longPressFirstLine()`. Then I need the coordinates of the selection's end handle. The first content line is at index `page().titleLines`. I walk forward from there until I reach a line where `isParagraphEnd()` is true. The selection covers the whole paragraph, so the end handle should sit at that line's right/bottom corner. Touching down there should put `SelectionState` into mode 4, which I'm treating as the end-handle drag mode. I'm inferring that from how the state machine probably numbers its modes, and I'll check it against `SelectionState`. Moving to the first line's right/bottom and lifting should return the mode to 2, the adjusted-selection state, with the copy button visible again.

The assertion on the copied text has to stay loose. I don't want to depend on exactly where the paragraph breaks across lines, so I only require three things: the text is non-empty, it is shorter than the full paragraph, and the paragraph starts with it. That checks the end moved back while the start stayed put. I pass `copied` as the failure message so a mismatch is easy to diagnose.